The practice-summary controller has readability clutter. In buildDetails the locals are named s0 and s1, and a temporary exists only to be returned. onStartPractice has a stray semicolon in its empty body. This should be cleaned up so the class is easier to read, with no change in behaviour.

Right now buildDetails puts the "last evaluated" phrase into s1. That phrase is either the never_eval string or days_since_last_eval formatted with getDaysPassed. The method then formats prac_details into s0 with s1, the correct percent and the character count, and returns s0. The names tell a reader nothing, and s0 adds an extra step for no reason. I'll rename s1 to evalText, since that's what it holds, and return the MessageFormat.format result directly. The lastEval null check stays exactly as it is.

onStartPractice is an empty hook meant to be overridden. Its body holds a lone semicolon, which looks like leftover code, so an empty body says the same thing more clearly. The method name and signature stay the same, so subclasses that override it are unaffected. These are pure refactors. A test only needs to confirm that buildDetails still produces the same string for both a null lastEval and a set one.